The promo link screen no longer fits the rest of the app. Its networking, dialog and action bar calls use short, unclear names such as l, o, p, u, e and k, and builder.a and builder.b, instead of the documented Volley and support-library API. It also still depends on LoginHelper, Member and MemberRepository, while other screens now use the app's current auth and stored-account classes. The screen should build with the rest of the project and behave exactly as it does now: same requests, headers, body, retry timing, error dialogs and credential lookup.

Right now this activity loads the promo link with a GET request (method 0) and submits a code with a POST request (method 1), both to ApiEndpoints.promoUrl. The success and error callbacks, the header override, the body override and the parse override all use method names like a, g and o. These names are unclear and do not match the library's documented methods. The same goes for the request queue factory, the retry policy class e, the alert dialog builder chains and g().b(true) on the action bar. The screen also reads credentials through MemberRepository and Member, and keeps a LoginHelper. Other screens, such as TutorialActivity, NewQRActivity and Stats, are being moved to the documented Volley and support-library names and to Account, MemberDao and AuthManager. This file has to move with them or it stops compiling.

I want a rename that keeps behaviour exactly as it is, not a rewrite. Every unclear reference maps to one documented counterpart. The request class l becomes JsonObjectRequest. The listener types p.b_2 and p.a_2 become Response.Listener and Response.ErrorListener. The error type u becomes VolleyError. On the error, a becomes networkResponse, its a becomes statusCode and its b becomes data. The overrides become parseNetworkResponse, getHeaders and getBody. The retry policy e(10000, 1, 1) becomes DefaultRetryPolicy with the same three arguments. The queue comes from Volley.newRequestQueue and requests go in with add. The dialog chains become setTitle, setMessage, setCancelable, setPositiveButton and create, and the builder's view is set with setView. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar.

I could also switch the numeric methods to named constants, or pull the two almost identical request builders into one shared helper. I'm keeping the literals 0 and 1 and both builders as they are. That keeps this step a pure rename, matches the other screens, and leaves any rework for later.

The data layer has one spot that needs care. The screen takes the first stored member and reads two values from it into ticketId and ticketCode. With Account, those values come from getMemberId and getPassword. I should check in the Account class that these hold the same data that getId and getCode used to return, because the login and retry paths depend on ticketId and ticketCode. The empty-list case at tickets.get(0) works as before and is outside this change.

Other things must stay exactly as they are. The Authorization header still carries the raw AppState.authToken with no scheme prefix. The load request still sends an empty JSON object as its body. The submit request still reads the input field when the body is built. The error callbacks still check networkResponse and data for null before they switch on the status code, and fall through to the network check when there is no response. swipeRefresh and progressDialog are still created before the first request, because the callbacks use them. I also need to check that AuthManager offers the login methods the 401, 307 and 500 branches call on ticketHelper.

For tests, the screen first has to compile against the documented library. After that, a test should confirm that the load request is a GET to promoUrl with the raw token header and a {} body, and that the submit request is a POST that carries the current field text. Both should have a 10000 ms timeout with one retry and a backoff of 1. Another test should check that a 401 with a response body and a token that is no longer fresh goes down the re-login path, and that a failure with no response shows the connection dialog. A last test should confirm that ticketId and ticketCode come from the first stored Account.